The Nielsen plugin for the Adobe player has three related lifecycle bugs. An empty configKey that is built at runtime slips past the startup validation, so the plugin starts with no usable key. Disabling the plugin never delivers the disable command to the Nielsen SDK. The "close to content end" state survives a plugin restart, so it can affect the next piece of content. Empty keys should always be rejected, disable should really reach the SDK, and a restart should leave no stale end-of-content state.

Three things are wrong in the current code. First, the configKey check compares with `== ""`, which tests reference identity. Only the interned literal matches, so an empty string built at runtime passes. Switching to `isEmpty()` compares by content and still keeps the null guard first.

Second, `disable()` cancels `_queuedNielsenCommands` and sets it to null before calling `disableNielsenAPI(true)`. The DISABLE_API command that call queues is therefore dropped because no queue exists. Reordering the calls is not enough by itself, since anything still sitting in the queue would never run. So I keep the `cancelAllCommands()` step to drop stale pending work. Then I call `disableNielsenAPI(true)`, drain the queue with the existing `flushQueuedCommands()` so the SDK actually receives DISABLE_API, and only then null the queue. I still need to check that `flushQueuedCommands()` tolerates a cancelled queue, and that it dispatches synchronously and does not defer work past the point where the reference is cleared. After that comes `super.disable()`.

Third, `_playbackCloseToContentEnd` is recomputed only in the playhead path, and only when `videoLength > 3`. `restartNielsenPlugin` resets the paused, seeking and buffering flags but not this one, so a true value can carry into the next session. Content of 3 seconds or less never recomputes it. The fix is to clear it alongside the other flags in the restart path.

Tests should cover these cases:
- A non-literal empty configKey (for example `new String("")`) throws.
- After `disable()`, the SDK sees DISABLE_API.
- After a restart, the close-to-end flag is false, including for short content.